After finishing onboarding once and coming back to it in the same app session, the extra onboarding page no longer shows up, because the "already added" state carries over from the previous run. Each fresh onboarding flow should start clean, so the extra page can appear again when it applies.

The static flag extraPageAdded lives for the whole process. Its comment says that once it is set, addExtraPage only moves forward. When the pager branch sets up a new FragmentListPagerAdapter from buildPages(), the page list comes back without the extra page, but the flag stays true from the earlier instance. addExtraPage probably then thinks the page is already there and skips it, so the second flow is missing a page. I keep the flag static, since the comment relies on it being shared across instances. I clear it in that branch just before the page list is rebuilt, which is the one point where it stops matching the pages. I also update the comment to describe this.

Clearing it in onDestroy would not be enough. Another instance could still be using the shared flag, and a recreated activity that skips that path would lose it. Resetting it any later than the adapter setup could let a page-change callback add the page twice. I still need to check whether any other path builds pages without going through this branch. A test should open onboarding, reach the point where the extra page is added, finish, and open onboarding again in the same process. Each time the extra page should appear exactly once.